The daily-discount list adapter is hard to read and review. Its six background drawables are called mColor_type_1 through mColor_type_6, which says nothing about which view or state each one is for. The HTTP helper used for the reminder request is called parser even though it parses nothing. Numeric fields are read with Integer.valueOf only to be unboxed at once. I want these names to say what they mean and the parsing to read plainly, with the list looking and behaving exactly as it does now. Sibling adapters get the same kind of tidy-up.

The adapter loads six drawables in its constructor and keeps them in fields named only by number. In getView, a row whose section state is "结束倒计时 " gets tab3_list_2 on tv_action and tab3_list_1 on tv_sold. Any other row gets tab3_list2_2 on tv_action and tab3_list2_1 on tv_sold. In the header view, tab3_border goes on linear_content for the running ("结束倒计时 ") case and tab3_border2 for the counting-down ("开始倒计时 ") case. None of that can be learned from mColor_type_3 or mColor_type_6. A reader has to trace each field back to its resource and then to the branch that uses it.

I am naming each field after the view it backs and the state it is used in. The fields become mStatusBgRunning and mStatusBgUpcoming for tv_action, mButtonBgRunning and mButtonBgUpcoming for tv_sold, and mHeaderBgRunning and mHeaderBgUpcoming for the header container. Each field keeps the same resource, and every call site switches over one for one, so no view gets a different background. I considered a different fix: drop the fields and call setBackgroundResource at each site. That would change when drawables are loaded and whether instances are shared between rows, which is more than a readability change should do. So I am keeping the cached Drawable fields and only renaming them.

The reminder click handler builds a VolleyHelper, posts to the tehui_tixing endpoint and listens for completion, but the local is called parser. I am renaming it volleyHelper so it matches its type. The URL, the request map, the listener and the loading dialog handling all stay the same.

The numeric fields buy_num, inventory and num arrive as strings. Calling Integer.valueOf boxes each value and the int assignment immediately unboxes it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the failure mode does not change. That includes the reminder success path, where num is incremented and written back as a string. In the running branch, an inventory of "0" still short-circuits to "已抢光" before any parsing, so the progress division keeps its existing guard. I am not changing that logic.

The same cleanup applies to sibling adapters so the codebase reads consistently. In the limited-sale adapter, stoke becomes stock and two valueOf calls become parseInt. Its holder assignment TabHolder.this becomes plain this, which inside the holder's own constructor refers to the same object. In the like-icon adapter, onCreateViewHolder loses a null-initialised local and returns the new holder directly. In the home pager adapter, the parameter sdf becomes sdv for the SimpleDraweeView, m becomes margins, and intent2 and intent3 become productIntent and commentIntent. I need to check each renamed identifier in those files for any remaining references, because a missed one will simply not compile.

Since the behaviour should not change, a test should pin that down. For each section state it should check that a running row gets the running status and button backgrounds, an upcoming row gets the upcoming ones, and the header gets the border that matches its state. It should also check that the sold-out text still appears when inventory is "0", and that a successful reminder sets is_tixing to "1" and increases num by one. A non-numeric inventory or num string should still throw NumberFormatException, as it does today.